The date and number filter picker decides which inputs to show and validate by comparing operator IDs to bare numbers: 20 for a custom from/to range, 18 and 19 for single-date before/after, and 81 and 82 for between/not between. Nothing in the code says what these numbers mean, so the logic is hard to read and easy to break when someone edits it. The same problem shows up across the app for lookup types, task error modes, cost types and resource types. The operators should be referred to by meaningful names, and filter behaviour must stay exactly as it is.

The filter picker has two validation blocks, one for dates and one for date-times, plus a visibility switch for numeric types. All of them branch on `selectedOperator.operatorId` or `operator.operatorId` against literals. When the operator is 20, the date block needs both from and to filled and requires the from tag (a Long in millis) to be less than or equal to the to tag. When it is 18 or 19, only the single date, or the single date and time, must be set. For NUMBER, ID and DECIMAL types, a `valueNeeded` operator of 81 or 82 shows `betweenContent` and hides `valContent`. The logic is fine. The only issue is that these numbers mean something to the server and nothing to someone reading the code.

I want named operator IDs, grouped in a `Constants.OperatorsSpecialCase` holder: `CUSTOM`, `IS_AFTER`, `IS_BEFORE`, `BETWEEN` and `NOT_BETWEEN`. I considered an enum, but the IDs arrive as plain ints and are matched with `==` in `when` branches, so an enum would add mapping code for no gain. Plain int constants keep every comparison the same, with a name in place of each literal. The same approach fits the other magic numbers being cleaned up alongside this file: lookup module types, task error modes, cost type 5 and resource type 1.

The main risk is getting a value wrong. `CUSTOM` must be exactly 20, `BETWEEN` and `NOT_BETWEEN` must be 81 and 82, and `IS_AFTER` and `IS_BEFORE` together must cover 18 and 19. Those last two are only ever tested together in an OR, so a swap between them would not change behaviour here, but it would mislead anyone who uses them on their own later. I should look up which one the server assigns to 18. I also need to check that this file imports `Constants`, since several other files need the import added. The nearby comments still say "Operator 20" and "operators 81 and 82", which is worth tidying up.

Tests should confirm that nothing changes. Each constant should equal its old literal. For the custom operator, equal from and to instants should still pass, and from later than to should still fail. The before/after operators should still require only the single date, or the single date and time. A numeric between or not-between operator should still show the range inputs.